When someone buys a subscription from the subscription status screen, the app ignores the store's result. A completed purchase is not recorded, the screen keeps showing the old status, and failures pass silently. A successful purchase should be recorded and reflected on the screen right away. Real failures should show an error, and a user cancelling should cause no complaint.

Right now `onPurchasesUpdated` in `SubscriptionStatusActivity` holds only a TODO. It was waiting for a purchase container in utils/iap that `IAPManager.checkPurchases` could take. That container now exists as `Inventory`, which is built from the `List<Purchase>` and keyed by product id. So the callback can pass the purchases along instead of dropping them. I am routing them through `IAPManager` rather than handling `Purchase` objects here, so that the purchase is stored wherever the rest of the app expects it. That store is the state `LicenseMgr` consults. I construct `IAPManager` with this activity and null for the second argument. I still need to check that null is acceptable there.

After recording the purchase I call `showStatus()` so the screen refreshes. For any response code other than OK or `USER_CANCELED`, I call the existing `showError()`. A cancel stays silent. An OK result with a null purchase list calls `showError()`.

Tests should cover three cases:
- OK with purchases: the purchases reach `checkPurchases` and the status refreshes.
- `USER_CANCELED`: no dialog appears.
- Any other error code: the error dialog appears.